The validation code in the product DTOs and responses imports kotlin.Pair under the alias Pair2. That alias is unclear and adds noise, since Pair is already available by default. These files should use the plain standard Pair name so the validate methods read consistently and idiomatically.

Right now ProductEditPackProductDto.validate builds a LinkedHashSet of Pair2<String, Any>. It adds Pair2("productItemId", productItemId) when productItemId is not positive. It returns a ValidationResult wrapping Pair2 of the class and the set, with null for the nested results. Pair2 is only an import alias for kotlin.Pair. The alias is pointless because Pair is in the default Kotlin imports, and it makes readers wonder whether Pair2 is a separate type. I could keep the alias and document it, but that leaves the confusion in place, so I will drop the import and write Pair directly.

This should not change behaviour, because both names refer to the same type. The positive-only check on productItemId stays as it is, and so do the null nested results. The same alias shows up in the sibling DTOs and responses, so I am making the same edit there. I still need to check that nothing in these packages declares its own Pair that would shadow kotlin.Pair. Compiling and running the existing validation tests should be enough. A useful test feeds productItemId 0 and confirms the error entry is recorded, and also confirms that a positive productItemId produces no error entry.